The coroutine that handles face detection and recognition results does not match the activity API it drives. It calls loading, progress, save, result and cleanup methods on BaseFaceActivity under names the activity does not offer. The face-count dialogs pass a raw string resource id where the dialog helper expects text. The dismiss listener is imported from a package where it no longer lives. The handler should build against the real activity and listener API, and the dialogs should show the proper message. The existing zero, one, two and more-than-two face branches and their ordering must stay the same.

Branch 4 of ActionCoroutine handles face detection. It casts p1 to BaseFaceActivity, takes the face count from the list in p2 and the image path from the ObjectRef in p3. It hides a loading indicator and calls onDetectFinished(path), then branches on the count. Zero faces shows the could_not_detect dialog with a dismiss listener given 0. One face goes straight to the single-face save path. Two faces, or more than two on anything but RetakeFaceRecognizeActivity, show the there_are_too dialog with listener code 1 or 2. Retake with more than two faces also goes to the save path. Cleanup runs at the end of every branch. Branch 5 hides a progress indicator, calls onDetectFinished, passes the raw count and path on, finishes the activity, and then cancels the recognition work.

The trouble is naming and types, not flow. BaseFaceActivity exposes setLoadingVisible, saveImageFile, cancelFaceJob, setProgressVisible, handleResult and cancelRecognitionJob. The coroutine still calls showDetectingView, onSingleFace, onDetectEnd, showProcessingView, onFacesDetected and onRecognizeEnd. The dismiss listener now lives as app.callbacks.FinishOnDismissListener, not in recognize. pleaseChoose is a nullable resource id, but com.bumptech.glide.o06f.Q takes the message as text. So I resolve it with activity.getString only when it is non-null, and pass null through otherwise, which keeps the helper's current null handling. A similar renaming shows up in DispatchLambda, which moves from AppUtils to CommonUtils, so this is part of lining callers up with the real utility and activity names.

I could add thin methods with the old names to BaseFaceActivity. I don't want that, because it leaves two names for each operation and hides which one is real. For the listener, I import FinishOnDismissListener under the alias FaceDialogDismissListener. That keeps the three call sites and their 0, 1 and 2 codes unchanged and keeps the change small. Renaming every call site would also work, but it adds noise without changing behavior. The inline comments still use the old method names in their explanations. They probably deserve a look so they match the calls.

Ordering has to stay exactly as it is. In branch 4, cancelFaceJob runs after whichever dialog is shown, never before it. The Reface analytics events, swap_face_detact_failed and swap_face_detact_succeed, fire in the same places as before. In branch 5, handleResult gets the raw count, including zero. finish() comes before cancelRecognitionJob. The Retake case with more than two faces must keep saving instead of showing the dialog. A null pleaseChoose must reach Q as null, not as an empty string.

A test should run branch 4 with zero, one, two and three faces on a plain BaseFaceActivity, and three faces on RetakeFaceRecognizeActivity. For each, it should check which of saveImageFile or the dialog happens, the listener code attached, and that cancelFaceJob is called last. It should check that the there_are_too dialog gets the resolved string for the pleaseChoose id, and null when the id is null. For branch 5, it should check that handleResult receives zero unchanged and that finish() is called before cancelRecognitionJob.